The NetPhantomStarter class has accumulated small pieces of noise that make it harder to read and that IDEs and static analysis keep flagging. Examples include needlessly fully-qualified type names, a redundant condition in the base-URL trimming, boxed parsing of long values, unnecessary casts, and a clumsy one-character buffer used when reading a stream. I want these cleaned up so the code is easier to maintain and produces fewer warnings. Nothing should change for users: the program list, log messages, URL handling, package file parsing and stream reading must all behave exactly as they do now.

This is a behaviour-preserving tidy-up of NetPhantomStarter. Several spots are more verbose than they need to be. The `frame` field is declared as `java.awt.Frame`. The message list and the application menu list use `java.awt.List`. The placeholder replacement table calls `java.lang.Integer.toString`. `java.lang` is always in scope, so that last qualifier is pure noise. The AWT qualifiers are only noise if `java.awt` types are already imported and no other `List` is in scope. I still need to check the imports. If `java.util.*` or `java.util.List` is imported alongside `java.awt.*`, a bare `List` becomes ambiguous or resolves to the wrong type. Then I would add an explicit `java.awt.List` import rather than keep the long form scattered through the body. The compiler will tell me straight away if this is wrong.

The URL-trimming condition reads `cut >= 0 && cut > 0 && ...`. The first clause follows from the second, so `cut > 0` alone is equivalent. Keeping `cut > 0` also still guards the `charAt(cut - 1)` access. If `lastIndexOf('/')` returns -1 or 0, the branch is skipped as before, and `userUrl` is left unchanged.

In the package-line parser, `Long.valueOf(...).longValue()` boxes a value only to unbox it. `Long.parseLong` gives the same result. It also throws the same `NumberFormatException` for bad input, so the surrounding try block sees the same failures and nothing about error handling moves.

In the progress panel setup, `frame.add((Component)barPanel, "Center")` casts a `Panel` to `Component`. A `Panel` already is one, and the cast does not change which `add` overload is chosen, so I can drop it.

The character-reading loop allocates a one-element `char` array. It stores each character there and builds a new `String` per character before appending. `StringBuilder`/`StringBuffer.append((char)x)` appends the same single character without the array or the temporary string. I need to confirm `temp` is a `StringBuffer` or `StringBuilder`, which it probably is given the existing `append(String)`. The `-1` check and the empty catch of `IOException` stay as they are, so end-of-stream and error behaviour are unchanged.

Finally, the `(String)` cast on `messages.elementAt(i)` is only removable if `messages` is declared with a `String` type argument, such as `Vector<String>`. I have to verify that declaration. If it is a raw `Vector`, removing the cast will not compile, and I would parameterize the field instead. None of these edits should alter observable behaviour. The main check is that the class still compiles without ambiguity. If any tests exist, they should pin down a few things. The base-URL trimming should handle a URL ending in a path segment, a URL whose last slash is part of `//`, and a string with no slash. Parsing a package line should keep handling valid and malformed numbers as before. Reading a stream should return the exact characters, including an empty stream. The message-array accessor should return messages in their original order.